The login page renders its logo, texts and styling from the manifest, but its sign-in button does nothing. A visitor who is sent to log in, for example by tapping "Ask a question" in the forum's side menu, has no way to get through. Tapping sign-in should log the user in with the email they typed and store them as the app's logged user, so the push token is sent for them. It should then return them to whatever asked for the login: the page underneath, or the screen that started the launcher for it. An empty email should be refused with the page's own error text from the manifest.

Right now `LoginPageFragment` only inflates `LoginPageBinding` and sets the logo URL, the page model and the navigation style from the manifest. No click listener is wired up. I'll attach one to `signInButton` that reads `emailEditText`, trimmed. If the result is empty, I return early and set the field's error to the manifest's text. That means `LoginPageLoadModel` needs a new `emptyEmailText` field. Otherwise I call `SignInService.signIn` with the app id and the email.

Persisting the user is where care is needed. Room refuses the main thread, and `CoreUserDao.logOutAllUser` already runs its work off the calling thread for that reason. So I'll do the same: in an `AsyncTask.execute` block, call `deleteUsers(user.appId)` and then insert the user. That requires adding an `insertUser` method to the DAO, with REPLACE on conflict. In the same block I call `forceUpdateUserRecord(user)` on `AppyApplication`, which probably is what sends the push token and makes `provideLoggedUserData` return the user. Deleting first keeps exactly one logged user per app. I grab the application context before going async so the background work doesn't touch the fragment.

For returning to the caller, I pop the back stack if it has entries and otherwise finish the activity. That only works if the login page was pushed over the page it covers. So in `LauncherActivity`, the replace transaction should `addToBackStack` when the type is "login" and a fragment is already shown. When the launcher was opened only for the login, there is nothing to pop and finishing is correct.

Tests should open the forum and tap "Ask" to reach the login page. Signing in should store the typed email, post the push token with the user's id, and return to the forum. A second "Ask" should then open the detail page, and the user should survive reopening the page. A separate test should check that an empty email shows "Please enter your e-mail" and keeps the login page on screen.